The Flores bindings, and at least one eprescription binding, do not compile. They reach layout and view IDs through `R$id` and `R$layout`, which the compiler cannot resolve. The country-picker row binding for fl_support_country_view_holder also depends on a layout and two view IDs that the flores `R` class does not declare. The project needs to build again, and the country list rows need to inflate and bind as they did, so the login and country-support screens keep working.

FlSupportCountryViewHolderBinding imports `com.quadevel.flores.R$id` and `R$layout`. It then reads `R$layout.fl_support_country_view_holder` and `R$id.iv_country_code`, `tv_country` and `tv_country_code` through them. In source, `id` and `layout` are nested static classes of `R`, so they are reached as `R.id` and `R.layout`. The `$` form is unclear and does not resolve, so every binding written this way fails. I will import `R` itself and qualify each reference through it.

I considered importing the nested classes directly, but that clashes with the local `int id` in `bind`. The local variable would obscure a type named `id`, and `id.tv_country` would no longer compile, so qualifying through `R` is cleaner. Replacing both imports with `R` leaves a duplicated single-type import, which javac accepts, so I can leave it. The inflate flow, the detached inflate followed by a manual addView, and the first-missing-ID reporting stay unchanged.

Separately, the flores `R` lacks `iv_country_code`, `tv_country` and `layout.fl_support_country_view_holder`. Those need entries with values that do not collide with existing IDs. The webview, countries, instructions and eprescription package-detail bindings need the same import fix, and any other binding using the `$` form still needs a look.

A test should inflate the row and confirm that all three views bind. It should also confirm that a layout missing `iv_country_code` fails naming that ID first.